In PortfolioItemFragment, stopPolling clears the heartbeat controller's parameters by casting null to HeartbeatParams. That cast is noise, and it keeps an import around only for that one use. The method should clear the parameters just as it does now, with tidier code.

Right now stopPolling calls heartbeatController.stop() and then setParams((HeartbeatParams) null). The explicit cast does nothing at runtime, because null is null either way. It only matters to the compiler if setParams has several overloads whose parameter types could all take a null. So before I drop the cast I have to check HeartbeatController. If there is a single setParams, or null still resolves to the intended overload, a plain setParams(null) compiles and behaves exactly as before. If another reference-typed overload exists, removing the cast would make the call ambiguous or pick the wrong method, and I would have to keep it.

Once the cast goes, the com.sollenex.temp.stock.HeartbeatParams import probably has no other use in the file. I still need to search the class for other references to the type before deleting the import, or the build breaks. Behaviour does not change. The existing tests should still show that stopPolling stops the controller and leaves its params null, so that restartPollingIfNeeded sees the cleared state.